The logging class in app.log2 is still called Logger2 at its call sites, e.g. LongPressRunnable, the screen listeners, BaseControllerActivity and HomeAddDeviceFragment. It should be referred to everywhere by its plain name, Logger, so callers use one consistent logger name and nothing still points at the old one.

LongPressRunnable imports app.log2.Logger2 and calls Logger2.info when activity.handler is null. It calls Logger2.error when the 100 ms Thread.sleep in its repeat loop is interrupted. The same class is used across the listeners package, BaseControllerActivity and HomeAddDeviceFragment. Because the logger is now Logger in the same app.log2 package, every import and static call has to move in one step. If one file is missed, the build breaks. A wrapper or alias would leave two names for one logger, which is what this is meant to remove. The methods are assumed to carry over unchanged: info, error, warn, debug, and the logInfo, logError and logDebug variants that HomeAddDeviceFragment uses. I still need to confirm that.

In this file only the class name changes. The tag, the messages and the early return when the handler is null stay the same. The loop's handling of message 2001 is also untouched. Files beyond the ones I've gone through probably reference Logger2 too, so I'll search the project for any leftovers. A clean compile is the main check. A test could also pin down that the null-handler path still logs through Logger and returns without sending anything.